The comment lists in the video bottom sheet and the dynamic detail screen mark their "no comments yet" placeholder row with a bare item type of 4. Each screen both creates and checks for that number, and nothing ties the two uses together. Give the empty-comment row one shared, named identity so both screens agree on it and a renumbering cannot quietly break the check.

Right now, when a page of comments comes back empty, VideoBottomSheetDialog adds an anonymous MultiItemEntity whose getItemType returns 4. sendComment then removes data.get(0) only when data.size() is 1 and that row's type is 4. DynamicInfoActivity does the same thing in sortData and replySuccess. That makes four places holding a magic 4 that have to stay in sync with each other and, probably, with the view type the adapter maps to the empty layout. If any one of them drifts, the placeholder either stays next to the first real comment or never shows up.

I plan to use a named constant, CommentTypeEntity.TYPE_COMMENT_EMPTY, and import it into both classes. I prefer this to a local constant in each class because the two screens need the same value, and the comment bean package is where the other item types naturally belong. I still need to check that the constant equals 4, or that the adapters' empty-view registration moves to it as well. Otherwise the placeholder would render with the wrong layout. The behaviour stays the same: removal still happens only when the list holds exactly one row. A test should confirm that an empty page produces one row of the empty type, and that posting the first comment removes it.